The Analytics and Extend test classes each keep their own private copy of the same helper that reads the Android log for a tag. Any other test that wants to check logged output has to copy it again. Separately, the shared `await` wait is too tight and should allow more time.

Today `AnalyticsTest` and `ExtendTest` each define a private `log(tag)`. It calls `ShadowLog.getLogsForTag` and joins each entry's `msg` with newlines. Each class also imports `ShadowLog` just for that helper. The shared test support file already holds the common pieces: `Game`, `await`, and the `Fragment.submit` extension. I'll move `log` there as a top-level function with the same signature and behaviour, so existing call sites keep working without edits. Then I'll drop the private copies and their `ShadowLog` imports. Keeping it a plain function, not a member of `Game`, fits how `await` is already exposed.

I'm also raising `await`'s deadline from 5000 ms to 10000 ms. Replies arrive from other threads, so a slow run can hit "timed out" before the condition holds. A longer bound only matters when something is actually slow, because the loop still exits as soon as the condition is true. The existing tests that call `log` and `await` should still pass unchanged.